When a user taps a live room in the live list while already logged in, the room opens with the wrong coin balance. Opening a room should carry the user's actual coin count, the same as when the room is opened right after logging in.

In the already-logged-in branch of the item click handler in LiveListActivity, I sync the nickname and then call YDZBFMLiveActivity.launch. The last argument passed there is `screen`, but the existing comment says the launch after login passes `info.coin` in that same position. `screen` is already passed as the fifth argument, so passing it again at the end is almost certainly a copy slip. It means the live activity gets the screen value where it expects the coin amount.

The fix is to pass `info.coin` as the final argument so both launch paths match. I'll keep everything else the same, including `screen` in its own earlier slot and the `isClicked` reset and `hideLoading` call. I should probably check that `info.coin` has the type the launch signature expects, since it compiled with `screen` before. A test should check that launching from this branch delivers the same coin value the post-login path does.